ConfigStore still works out its external storage location through the old path helper, while the rest of the SDK probably now uses the shared storage utility. The config directory should come from that same storage helper, so config files land where other SDK data goes. The fallback to the app's internal files directory when no external path is available must keep working.

Right now ConfigStore builds its base path in one of two ways. If useInternalStorage() is true, it takes the app context's getFilesDir(). Otherwise it asks PathUtils.getStoragePath(), and if that string is empty it falls back to getFilesDir(). The need is to stop going through PathUtils and ask StorageUtils.getExternalStoragePath() instead, probably because the storage helpers have been consolidated and PathUtils is being retired. The unclear package name of StorageUtils doesn't affect the call.

The smallest change is to swap the import and that single call while keeping the TextUtils.isEmpty fallback. That fallback still covers a missing or unmounted external path, so I won't add any new branching. I still need to check whether getExternalStoragePath returns the same directory as getStoragePath did, including trailing separators and any app-specific subfolder. If it doesn't, existing config files could end up under a different path. I should also look for other PathUtils callers. A test should cover three cases: the external path being used when it exists, the internal files dir being used when it is empty, and useInternalStorage() bypassing the external path entirely.